The network tests decide whether the connection-test popup opened by capturing standard output and searching it for a "UI:50" log line. They pass or fail on logging, not on what the player sees. The message-order test sends two hand-built packets, so it never exercises a real game action. The suite also depends on which screen happens to be on top when each test starts. I want these tests to assert on the actual screens and popup text and on real game traffic reaching the stub server in order. The tests should also give the same result in any run order.

Right now `testConnection` redirects `System.out` into a byte buffer, runs `InputState.testConnection()` once or twice, and pumps frames until `connectionBusy` clears. It then restores the stream, closes screen 50 in a `finally` block, and returns the captured text. Apart from the connection state and the stub check, the failure-then-success test only checks that "UI:50" is absent after the failed attempt and present after the good one. That couples the test to a log format. It says nothing about which popup appears or what it reads. Swapping `System.out` also affects the whole JVM while the midlet's threads are running.

I'll drop the capture entirely and make the helper return nothing. It sets `connectionBytes`, resets `ConnectStatus.state`, runs the test, waits, and asserts that the connection is no longer busy. The test itself then queries `ScreenManager`. After the failure, `findScreen(50)` must be null, and there should be a screen 1 to close, which is probably the failure feedback. `closeScreen(1)` returning true pins that down. After the success, screen 50 must exist, and its widget 50001's label must start with the Vietnamese "network setup successful" text. I close screen 50 both before the first attempt and at the end, so leftovers from other tests can't leak in or out. The stub check, where "connection test" appears exactly once even with the doubled call, stays as it is.

For the ordering test, two raw `send` calls only prove the queue keeps the order of its own inputs. A more meaningful check is a real action that talks to the server on the same channel. Travelling to another area does that. I keep the first raw send (byte -3, int 1203, long 4294967297) and follow it with `Player.tryMoveTo` to `currentCell + 100`, which should land outside the current area. That call must return true. I then call `MainCanvas.startConnectWait(false, false)`. The expected line is "message 1145: byte 0, int <cell>, byte 6, byte 3", and it must follow the raw message immediately in the stub output. If no world is entered yet, I call `GameData.enterWorld()` first, the same way `MapTest` does.

The catch is shared state. Once tests inspect screens instead of logs, the top screen at test start matters. `Host.start()` currently polls for `MainCanvas` on every call. I'll make it wait only on the first launch and record `ScreenManager.getTopId()` at that point as `firstTopId`. `StartTest` can then assert that the first top screen was 2, without caring what later tests did.

Other tests need matching setup. `ScreensTest` should start each test by showing a fresh screen 2. `MapTest` should re-show the HUD as screen 3 if the world already exists but that screen is gone. `DataTest` should start the host before running, since it probably relies on loaded resources.

What the tests should pin down is now concrete. No success popup appears after a failed connection test. The success popup's label is correct. The server sees the connection test only once. A travel request arrives decoded and directly after a previously queued message.